The redstone limiter mixes up worlds. A redstone block at given coordinates in one world shares its activation count, clock detection and blocked state with the block at the same coordinates in any other world. Redstone in the nether or end can therefore get throttled or blocked because of activity in the overworld. Each world's counters and blocks should be tracked separately.

Today the redstone handler keys its three maps, chunkActivations, clockDetection and blockedPositions, by the long values from getChunkKey and getPositionKey. Those values are probably built only from block coordinates, with no world in them. So two worlds with redstone at the same spot add to the same counters, and a position blocked in one world is treated as blocked in the other. That produces wrong throttling and false clock detections.

I could fold a world identifier into the long packing, but that would change both key helpers and crowd the bit layout. Instead I prefix the world name onto the existing keys and switch the three maps to String keys. The helpers stay untouched, and the keys are easy to read when debugging. Every other place that reads or writes these maps, such as the reset task and any unblocking or stats code, needs a look so it builds the same prefixed key. A test should place redstone at identical coordinates in two worlds and check that blocking or counting in one leaves the other alone.